In both the category and wallpaper list adapters, the field named columnOffset actually holds the number of inserted ad entries that come before a tapped item, not any column offset. The misleading name makes the index correction hard to follow. It should be renamed to say what it counts, with no change in behaviour.

In CategoryAdapter, the click handler divides rawPosition by mainNativeInterval plus one and stores the result in columnOffset. It then subtracts that from rawPosition to get selectedPosition. The nearby comment already describes this value as the count of inserted entries before the click: with interval 4, raw position 7 gives offset 1 and index 6. WallpaperAdapter does the same with categoryNativeInterval. Nothing about this is a column, and the name probably sends a reader looking for grid layout logic. I'll rename the field to adRowsBefore in both adapters so the two stay consistent.

The arithmetic stays exactly as it is. Any existing quirk at the interval boundaries is left alone, because this is a naming change only. Both fields are public, so I still need to search the project for other reads of columnOffset and update them, or the build breaks. A test should check that the selected index is unchanged for the example positions already given in the comments.